The response message classes in the nano model package, including the arena rank board response, refer to the protobuf nano runtime through short class names such as a_2, e, g and j. Those names say nothing about what each class is, so reading or reviewing the parsing code means guessing which is the base message type, which is the input buffer and which skips unknown fields. I want these classes to use the runtime's descriptive class names throughout, consistently across the package, with parsing and serialisation behaving exactly as they do now.

Right now RespOfGetArenaRankBoard extends g, locks on e.c while lazily creating its shared empty array, and overrides mergeFrom taking an a_2. Inside the parse loop, tag 26 calls j.b(input, 26) to get how many repeated rank entries follow and appends them to rankInfoList. Any tag other than 34 that falls through goes to j.a(input, tag), which returns this when it answers false. The static parseFrom(byte[]) delegates to g.mergeFrom on a fresh instance, and the other parseFrom overload takes an a_2. The code works, but every runtime reference has to be mentally decoded, and even the comment about unrecognised tags points at "j.a".

The need is readability, not behaviour. These four names map to the base message class, the coded input buffer, the internal helper whose c field serves as the lock object, and the wire-format helper. I am switching the imports, the superclass, the mergeFrom and parseFrom parameter types, the lock expression and the static calls to MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, and updating the comment to name WireFormatNano.a.

I am deliberately limiting this to class-level names. Members such as input.k(), input.a(...), WireFormatNano.b, WireFormatNano.a and InternalNano.c keep their current short names, because they belong to the runtime classes; renaming them would mean touching the runtime and every caller at once, which is a much larger and riskier step. Adding wrapper classes or static helpers on our side is also not worth it: it would add a layer without removing the unclear names underneath. Fully qualifying each use in place would be noisier than plain imports.

The main risk is compile-level. The mergeFrom override has to match the base class's abstract signature exactly, so I still need to confirm that the runtime really exposes these classes under these names in com.google.protobuf.nano, with the same c field and static a and b methods. Otherwise, because the method carries @Override, the file fails to build. The PatchProxy calls keep their method ids 18852 and 18855, and their argument arrays are unchanged. Whether the robust patching tooling keys anything on parameter type names still needs a look, since the declared parameter type of mergeFrom and parseFrom changes.

The sibling responses in the same package, RespOfGetArenaStartPageInfo, RespOfGetChallengeResult and RespOfGetMyRewardOrderList, use the same pattern and need the identical treatment so the package stays consistent. Probably more message classes in this package do too. A mixed state, with some classes on the old names and some on the new, would be worse than either.

A test should pin down that behaviour is unchanged. Parsing bytes with errNo and errTips should set their has-bits, so an explicit zero or empty string is still written back. Two occurrences of tag 26, carrying two and then three entries, should leave five entries in order, the first two kept. An unknown tag should be skipped without losing fields parsed before it. emptyArray should return the same instance on repeated calls. A round trip of serialise then parseFrom should give equal field values.